The payment screen test for redeeming loyalty points gets its customer by writing the customer's ID and name straight into the Order table with SQL, then opens the points info. A real cashier never does this. They look the customer up in the payment screen's customer field and pick them from the suggestions. So the test skips the lookup-and-select path, and a regression there would go unnoticed. I want the test to attach the customer the way a user does, then check that the points dialog still opens.

Today the test inserts a Customer row for "Lan" and forces the link with an UPDATE on [Order] that sets CustomerID and CustomerName. It then builds the payment activity, finds the fragment in flPaymentContainer and clicks btnPointInfo inside vUsePoint. Finally it asserts that a "UseLomasPointDialog" fragment is present. That UPDATE is a shortcut. It proves the dialog opens once an order already has a customer, but it says nothing about whether the payment screen's own customer search can attach one. I drop the UPDATE and keep the Customer insert and the CurrencyConverter option, so the search has data and currency conversion still works.

Inside vUsePoint I use the AutoCompleteTextView etAutoCompleteSearch. I type "Lan" into it and fire the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH). The lookup is probably asynchronous and may take more than one trip through the main looper to fill the suggestion list. So I call MobileSession.settle() a few times, four in practice, instead of once. Then setListSelection(0) and performCompletion() pick the first suggestion the way a tap would. I settle again before clicking btnPointInfo, so the selection has updated the view's state. Clicking the item view in the dropdown is the other option, but it is fragile under Robolectric. performCompletion goes through the same item-click path without needing popup layout.

The test should pin down that the customer was chosen through search, not just that the dialog appears. That depends on the membership fields (MemberShipID 7, MemberShipCode 'M7') flowing from the selected suggestion into the point flow. I need to check whether the search matches by name, so that "Lan" finds the row and not only the phone number. I also need to check whether that gate can fail quietly if the selection is never applied.